The pay-for-computer screen, like the other payment screens, writes its colours as signed decimal integers such as -8421505 or -1184275. Nobody can tell from those numbers what colour is meant, whether the alpha is opaque, or that the same grey or green repeats across screens. The label helper also names its colour argument as if it were a resource id, although it is passed straight to setTextColor. I want these colours written so the ARGB value is readable at a glance and the argument named for what it is, with no visible change.

Today createLabel takes a parameter called textColorRes and hands it directly to setTextColor, so callers pass a packed ARGB int, not a resource id. The callers pass -8421505 for the grey payment-way and prompt labels and -12670455 for the green order-number label. The title layout background is -1184275. These are valid colours, but the sign hides the 0xFF alpha byte, and the channels cannot be read off.

I will rewrite each value as a hex literal with the same bits. -1184275 is 0xFFEDEDED, -8421505 is 0xFF7F7F7F and -12670455 is 0xFF3EAA09. I checked each by subtracting the magnitude from 2^32. Java accepts a hex int literal up to 0xFFFFFFFF without a long suffix, so each literal is the same int constant at compile time and rendering cannot change. I will also rename the parameter to textColor. Color.rgb, Color.parseColor or colour resources would read as well, but they would add runtime work or resource entries, and this screen does not use resources for colours. The one trap is the alpha byte: dropping the leading FF would make the colour fully transparent, so every literal keeps all eight digits.

Some numbers stay as they are: the string ids passed as textRes, the -1 prompt argument with its comment, and the arguments to setTitleStyle and setLeftButtonStyle. It is unclear whether the first argument to those two calls is a colour or something else, so converting it would be a guess.

The same constants appear in other payment views. ViewPayForAli uses the same title background, grey and green, plus 0xFF333333 and 0xFFCCCCCC for its amount input. ViewPayForCard and ViewPayInputPass use 1342177280, which is 0x50000000, a translucent black overlay. Those get the same treatment so the screens stay consistent, and the remaining screens probably need a look for more decimal colours. A test could assert that each hex literal equals its old decimal value, or compare a screenshot of this screen before and after. Either should pin down that the title background and all three label colours are unchanged, alpha included.